Several call sites assign a chosen file to a temporary local variable only to pass it straight on to a single consumer. This adds clutter and, in the PDF export frame, keeps a java.io.File import alive for no reason. Inline these one-use locals so the code reads more directly, with behaviour unchanged.

In PdfExportFrame, after the worker starts and restoreFrame() runs, the code stores dlg.getFileWithExtension() in a local named file. That local has exactly one use, as the second constructor argument to PdfExportTask. Passing the call result directly keeps the same evaluation order: the dialog is still queried after restoreFrame() and before the task is built. Nothing else in this method reads the variable. Once it is gone, the java.io.File import probably has no other users in this class, so I drop it too. The compiler will confirm that.

The same pattern appears in ImagePanel with chooser.getFileWithExtension() feeding ImageSaver, and in DatabaseVersion.writeVersion with the new File(path, "BD4.version") handed to writeVersionFile. I inline those as well and leave any File imports that other code there still needs. No test should change. Existing export, save and version-write behaviour serves as the check.